Setting an ASCII stream on a CLOB parameter is not tested for streams that return fewer bytes per read than requested, which the InputStream contract allows. We want a regression test showing that such a stream is still stored whole and reads back unchanged, so silent truncation cannot slip in.

The existing LOB tests in V8ProfileTest probably hand the driver streams like ByteArrayInputStream, which fill the buffer on every call. That hides any code that assumes one read returns the full declared length. Real streams, such as network or piped ones, often return short reads. So a 5000-character CLOB could come back truncated or padded while every current test still passes. Whether the driver's stream handling loops until it has the full length still needs a look.

I'll add asciiStreamIntoAClobIsReadWhole. It connects with auto_type_conversion=YES, creates V8CLOB with a CLOB(1M) column, and binds the stream with setAsciiStream, passing text.length() as the length. To force short reads, I wrap the ByteArrayInputStream in an anonymous FilterInputStream that caps each read at 1000 bytes. That takes several calls, and the last one ends exactly at the declared length. This is less work than writing a separate stream class. The text comes from LobTest.text(5000), which is probably plain ASCII, so getBytes() gives one byte per character. The test then selects the row and asserts that getString(1) equals the original text exactly.